The offline frame helper reaches the download module's OfflineHelper only through a class-name string. If that class is missing, moved or renamed, nothing fails at build time. Every call, including initDown, downDestroy, downNetChange and the two allow toggles, just logs an error under "LG" and quietly does nothing. Offline downloading can then break with no visible cause. The download module is now part of the project, so the helper should bind to OfflineHelper at build time, and the code should not build when the class is missing. Callers should see no change in behaviour.

Right now every static wrapper in OfflineFrameHelper does the same thing. It looks up OFFLINE_HELPER, the string "com.evdanix.duia_offline.OfflineHelper", with Class.forName. It then calls getMethod with a method name, and invokes the method with the looked-up Class as the receiver. The comment on the constant gives the reason: this class had to compile without the download module. Each wrapper catches Throwable, prints the stack trace and logs "反射…失败" under tag "LG". So a ClassNotFoundException looks exactly like any other failure, and the caller never learns of it.

That reason is gone. The download module now lives in the project under com.evdanix.duia_offline, with its offline cache screens and beans, and its adapters in the adapter and cacheadapter packages. Keeping the name-only lookup only makes a rename or package move harder to see. The app would build cleanly and then stop downloading at runtime, and the only trace would be a log line. So I import OfflineHelper and use OfflineHelper.class wherever the code calls Class.forName(OFFLINE_HELPER), and I drop the constant and its comment.

The obvious next step would be to call OfflineHelper.initDown() and the other methods directly. I am not taking that step here. I keep getMethod and invoke so the change stays narrow and the error handling stays the same. A failure inside a call is still caught and logged, never rethrown, and callers depend on that. The cost is that the method names are still strings. A renamed method is still only caught at runtime, which is the same as today.

The receiver is now the OfflineHelper.class object rather than an instance. That only works if these methods are static, because invoke ignores the receiver for static methods. Passing a Class object has always been the case, so nothing changes there, but it is worth confirming on OfflineHelper. The bigger concern is the build. The module holding this helper must declare a dependency on the download module. The download module's ClassDownedAdapter already imports com.evdanix.module_frame.offline.ClassDownedBean. If OfflineFrameHelper sits in that same frame module, the two modules would depend on each other. That needs a look before I rely on the import, and it may mean moving OfflineFrameHelper or OfflineHelper.

For tests, I want each wrapper to reach the matching OfflineHelper method. changeAllowDownAuto and changeAllow234GDown must pass their boolean through unchanged. An exception thrown inside the target must still be swallowed and logged, not passed to the caller. I also want a build that leaves out the download module to fail at compile time rather than at runtime.